In MasterPropertyType and the other DbEntity subclasses, withKey stores `this` in a DbEntity-typed local and then casts it back to the concrete class on every field assignment. The repeated casts are noise that hides what is being loaded. Clean this up without changing what the methods return or do.

Today withKey in MasterPropertyType runs a query for nameMLS and priority by id. It holds `this` in a local declared as DbEntity, so every write to id, nameMLS and priority needs a cast back to MasterPropertyType. The cast can never fail, because the object is always `this`. It exists only because of the declared type of the local. The same pattern appears in SearchOrder, Business, BedroomType, PropertyType, RentType, Condition, MasterBedroomType and PropertyStep.

The simplest fix is to declare the local as the concrete class itself. The casts then disappear and the field writes read plainly. The overridden method still returns DbEntity, so callers see nothing different. I could assign to the fields through `this` directly. Keeping the local changes less, because the rest of each method probably goes on using `entity` after the cursor handling, and that still needs a look. The cursor checks, the parsing and the close calls stay the same. The casts that remain on nested lookups, such as masterPropertyType in PropertyType, have to stay, because withKey still returns DbEntity. A test should check that withKey on an existing id fills in every field, and that a missing id behaves as it did before.